The mission tests reach into the game's package-private state, such as an AI's CurrentScript, through a reflective helper kept in the mission driver. This duplicates reflection the test support probably already provides elsewhere. Tests should use one shared accessor so the driver stays lean.

Right now MissionDriver has a static field(Object, String) helper. It looks up a declared field by name on the object's own class, makes it accessible, and reads it. Any ReflectiveOperationException becomes an AssertionError. Mission4Test uses it twice, chained: first to get the allyAi or baronAi object off each CompuSopwith or CompuBaron, then to get that AI's CurrentScript. I want to drop this copy and route those reads through Screens.get. I'm assuming Screens.get does the same kind of private-field read. I still need to check that it also uses getDeclaredField on the runtime class, or walks the hierarchy, and that it fails loudly rather than returning null. Otherwise a misspelled name would quietly shrink the sets.

Once field is gone from MissionDriver, every other caller has to move too. I need to search the test sources for remaining uses, and the Field import may become unused. The Mission4Test assertions stay as they are: both allies and squadron should equal the set of 0 and 2. That pins down that the swapped accessor still reaches the nested script values on the engine thread inside onEngine.